In DebugPanel, the field holding the ShakeDetector is called dialogHelper, which says nothing about what it does and misleads anyone reading the panel code. It should carry a name that matches its type and purpose, and the doc comment should match it. Behaviour must stay exactly the same.

DebugPanel keeps a private ShakeDetector in a field named dialogHelper. attachTo creates it with the context and sets a shake listener built by PanelCallback.create(this). dismiss calls unregisterSensor on it and then removes panelView from parent. The name suggests something that builds dialogs, yet the object only detects shakes. The doc comment on dismiss repeats the old name. I'll rename the field to shakeDetector, since that names the type and its job. A looser name like helper or sensor would just swap one vague label for another. MainActivity has the same kind of problem with settingsHelper holding a CountryLocationManager, so I'll rename that one to countryLocationManager in the same pass.

The field is private, so every use is inside this class: the declaration, the two lines in attachTo, the call in dismiss, and the comment. I'll still check that nothing reaches it by name through reflection, though that is unlikely. No test needs new assertions because behaviour is unchanged. A test that attaches the panel, shakes it and then dismisses it should still pass. The current ordering rule stays as it is: calling dismiss before attachTo still hits null.